When the photo viewer decodes a content-scheme image, the input stream it opens from the content resolver is never closed. Each viewed photo leaks a file descriptor or provider handle. The stream should be released once decoding is done, including when decoding fails.

In PhotoViewActivity, the content-scheme branch passes contentResolver.openInputStream(photoUri) straight into BitmapFactory.decodeStream together with Options that pick Display P3 or sRGB. Nothing keeps a reference to the stream, so nothing ever closes it. The open stream, and whatever descriptor the provider handed out, lives until the garbage collector happens to finalize it. Opening many photos can therefore pile up open handles.

I'll wrap the stream in Kotlin's use and decode inside the lambda. That closes the stream whether decodeStream returns a bitmap, returns null, or throws. A manual try/finally would do the same but is more verbose. openInputStream can return null, and use accepts a nullable receiver. decodeStream also takes a nullable stream, so passing it through leaves behaviour unchanged for that case. The FileNotFoundException catch still works, because openInputStream throws before use runs. A test should check that the stream is closed after decoding.